The "Als Input verwenden" check box only updates the input flag of the selected list-2 entries when it is clicked with the mouse. Toggling it from the keyboard leaves the stored values stale and out of step with the box. Every way of toggling it should update them.

Right now _btnInput has a MouseAdapter whose mouseDown copies the negated check state into _valuesList2 for every selected name in _list2. It negates because mouseDown fires before SWT toggles the box. That works for clicks, but pressing space while the box has focus never reaches mouseDown, so nothing is stored. It is also fragile: a press that ends with the release outside the box probably leaves the box unchanged while the value has already flipped.

I'll switch to a SelectionAdapter with widgetSelected. That fires after the toggle, for mouse and keyboard alike, so I read _btnInput.getSelection() directly with no negation. I'll also update the comment to match. The loop over all selected entries stays as it is. I need to check that SelectionAdapter and SelectionEvent are imported. A test should toggle via a selection event and confirm every selected entry gets the box's current state.